On the delete-account screen, every time the binding re-runs for a view model change, another length watcher is attached to the email input. Old watchers are never dropped, so a stale view model keeps reacting to typing. Only the current view model's watcher should be listening.

Right now, when the dirty flags match 0x6, executeBindings calls emailInput.addTextChangedListener(viewModelLengthWatcher) unconditionally. The comment notes that after setViewModel the flags are 0x2, so this block runs on each view model assignment. Nothing ever removes the previous watcher, so listeners pile up on the EditText. The text change then fans out to every earlier view model, and those objects stay alive as long as the view does. It also passes a possibly null watcher straight to addTextChangedListener.

I'll keep a field holding whichever watcher is currently attached. On rebind I remove that one first, store the new one, and add it only if it is non-null. That way a null view model simply detaches the old watcher. I'm not clearing every listener on the view, since that would also strip watchers attached by other code. A test should set two view models in turn, type into emailInput, and check that only the second one's watcher fires. It should also check that setting a null view model leaves no watcher from this binding.